The binding base classes, SettingsRowBindingBase among them, extend an unclearly named androidx.databinding.u_2 class instead of the standard ViewDataBinding. They should extend the standard Data Binding base class so the generated-style bindings follow the library's usual API and readers can see what they are.

SettingsRowBindingBase currently imports and extends androidx.databinding.u_2, and its constructor calls super(0, view, obj), with the listener count first and the binding component last. The name u_2 tells a reader nothing. The library's ViewDataBinding constructor takes the binding component, the root view, and the local field count in that order. So switching the superclass alone is not enough. I also have to reorder the super call to super(obj, view, 0), or it will not compile. The 0 must stay 0 here.

The same pattern runs through the sibling bases: RemoteControlBindingBase, MessageBinding, TitleBarBindingBase, ItemListBinding, and the others. ToolbarContainerBinding passes 1 and must keep it. ItemListBinding used a fully qualified name, so it needs a new import. Remaining references to u_2 in other files still need a look. A compile plus an inflate test should confirm that the root, the component, and the field count arrive correctly.